In the upgrade comparison view, rows that exist only before or only after the upgrade break the display when a compared column holds a value that can't be parsed as a number. Such a value should show as empty, as it already does for matched rows, so that the rest of the comparison still renders.

When a row exists on only one side, the code builds dispValues column by column. For each column in compareColList it calls NumberFormatUtil.parse on the value: on beforeResult in the before-only branch, and on afterResult in the after-only branch. It also pads the other display slots with empty strings. If the stored value isn't numeric, parse probably throws ConversionException. Nothing catches it here, so the whole comparison for the instance fails because of one bad cell. The comment I plan to add says matched rows already show such values as null, though I should confirm how that path handles it.

I'll wrap each parse in a try/catch for ConversionException and keep a local BigDecimal that starts as null. On failure the slot holds null, and the counter and padding stay the same so the columns still line up. I won't switch to the raw string, because these slots are expected to hold numbers. I'll check that ConversionException and BigDecimal are imported. A test should cover a before-only row and an after-only row, each with a non-numeric value in a compared column, and assert a null in the right slot and no exception.